The action lambda behind interstitial, rewarded and preload loading does not build. It names types and helpers the project does not have: a SuspendFunction1 interface, EligibilityCheck, AdListener, AdRequestParams, Failure, ResultUtils, Lists, ScopeHolder, and an AdsOrchestrator.resolveInterstitialLoad method. Its dispatch method can also reach its end without returning a value. The class should compile against the ad SDK, the Compose runtime, the Kotlin runtime and the project's own holders and callbacks. Each kind must keep its behaviour, and a kind it does not know should fail loudly. Until then, none of the ad loading paths can ship.

ActionLambda is one callable whose behaviour depends on `kind`. Kind 1 loads an interstitial, kind 2 loads a rewarded ad, and kind 4 fills an ad state from AdCache and asks for a load when needed. Each kind reads its arguments out of five shared Object fields and casts them back to the types its constructor took. Today many of those types are names that exist nowhere in the project. So the constructors, the casts inside each case and the class's own interface all fail to resolve. The interstitial path also calls AdsOrchestrator.resolveInterstitialLoad, which I need to replace with the orchestrator's real entry point.

The fix is to point every reference at something that exists. The class implements `ni1`, which is probably the project's one-argument function interface. The zero-argument callbacks are typed `li1`, the interface the shared callback holders such as GuardedCallback and ErrorCallback implement with `invoke()`. The rewarded listener is typed `ni1`. The interstitial listener becomes OpportunityState, the holder for an opportunity's count and whether to try an ad. The preload handler becomes `y4`, the ad state becomes `iv2`, and the scope argument in kind 4 becomes Compose's DisposableEffectScope. `li1`, `ni1`, `y4` and `iv2` are unclear names, but they are what the surrounding code passes in, so I match them rather than adding wrapper types. The constructor signatures and the cast in each case have to change together, or a wrong field type only shows up at runtime as a ClassCastException.

For the request and the failure handling I use what the SDK and Kotlin already provide. The request object becomes ads_mobile_sdk.AdLoadRequest with the same nine arguments in the same order. A caught load error becomes `kotlin.ResultKt.createFailure(loadError)`, so the value has the shape a Kotlin Result failure has, and it goes through `Results.exceptionOrNull`. The single-handler list in kind 4 comes from `kotlin.collections.CollectionsKt.listOf`. I could write small local versions of Failure and Lists instead, but they would not match the Result shape the rest of the Kotlin-side code expects, so I use the runtime ones.

In kind 1, a synchronous load error now goes to AdsOrchestrator.showAdIfEligible with a null ad and the same arguments as before: loadState, errBox, loadedCallback, activity, adSlot and failedCallback. The caller still gets its answer at once instead of waiting for the 8 second timeout, and I update the comment to name the new method. I still need to confirm that showAdIfEligible in AdsOrchestrator takes those parameters in that order and treats null as a failed load. Kind 2's rewarded error path keeps its logging and only swaps the request and failure types.

The dispatch method ends in a switch with no default. The compiler rejects that, and an unexpected kind would otherwise slip through silently. I add a final `throw new IllegalStateException("ActionLambda kind " + this.kind)` after the switch. That gives every path a return or a throw and reports the bad kind, rather than returning a made-up value. The new imports for PreloadRequest and kotlin.Unit are probably used by hunks I am not touching here, so I leave them in. The LoadCallbacks constructor calls keep their argument lists, but their parameter types may need the same retyping wherever LoadCallbacks is defined.

Tests should build each kind through its constructor and check that it runs without a cast failure. In kind 1, a loader that throws should send the error through showAdIfEligible with null, and its failure should be non-null under Results.exceptionOrNull. A normal load should give the completed value. An instance whose kind matches no case should throw IllegalStateException with a message naming that kind. The most basic check is that the module compiles.